The uplink packet loss percentage reported for an active camera stream is wrong. It is derived from the accumulated packet send delay rather than from packets actually lost, so the loss figure, and the loss history built from it, means nothing. Derive loss from what the receiving side reports as lost for the outgoing video stream over each sampling interval. That way bitrate and quality decisions that depend on loss react to real network conditions.

Right now, when the camera is enabled, the outbound video stats block reads `totalPacketSendDelay`. Each tick it subtracts `lastPacketDelay` from it, then divides that delta by the delta in `packetsSent` and multiplies by 100 to get `packet_loss`. That result goes into `packetLossPercent` and `lossHistory`. Send delay is a cumulative time in seconds, not a packet count, so the ratio is meaningless as a loss percentage. The outbound stats have no lost-packet counter of their own. The sender learns about loss from the remote-inbound-rtp entry for the same ssrc, which carries `packetsLost`. I get that entry by taking the outbound stats id, swapping "RTCOutboundRTPVideoStream" for "RTCRemoteInboundRtpVideoStream", and looking it up in `report.getStatsMap()`. I keep `lastPacketsLost` as a long in place of `lastPacketDelay`.

The remote entry can be missing early on, before any RTCP receiver report arrives, and `packetsLost` can be absent. In either case I fall back to `lastPacketsLost`, so the delta is zero and no loss is reported instead of a crash. I read the value through `Number` and `longValue()` because its boxed type probably varies. The id naming scheme is an assumption that still needs checking against the WebRTC build in use. A test should feed two reports where remote `packetsLost` rises by a known amount against a known `packetsSent` increase, and check `packetLossPercent`. It should also check that a report with no remote entry yields zero loss.